The joke pages, this one included, extend a base activity and hold a back-press handler whose types have opaque names. Their fields are also misleadingly named: a never-used flag is called backPressedOnce and the intent's purpose is unclear. I want readable, consistent naming across the pages without any behaviour change.

Page61 extends n_2 and stores its back-press handler as an a_2. Neither name says what the type is. The field comment already admits backPressedOnce is never read or set here, and calls it "like the loaded flag on other pages". Page56 already names it loaded. So the current name suggests double-back-to-exit logic that does not exist. The bare intent field is probably the one the share button builds. I want to use the clearer base activity and interstitial manager types that the sibling pages are moving to, rename the flag to loaded to match Page56, and rename intent to shareIntent.

I keep backPressHandler as the field name here, because onBackPressed refers to it. Anything touching the old names still needs a look, probably the page's click listener class. A test should confirm the page builds, shows the same message, and that back still falls through to the superclass when the handler is null.